The periodic refresh timer task now reloads the Config object each period. What is wanted is for it to restart the gateway's session every period instead, so the client's connection is refreshed on schedule, with no separate config reload.

Today RefreshTask holds a Config reference and, on every timer run, calls reload on it. It keeps the target after each run, so when it is scheduled at a fixed period, every run acts on the same object. That is the repeating behaviour I want to keep, but the action has to become a session restart on the GatewayThread. So I swap the field and constructor parameter type to GatewayThread and call restartSession from run. I also update the doc comments so they no longer mention notifying the config.

NavigationTask clears its target after the first run, and ClientTimerTask is a one-shot reconnect guard. I deliberately do not clear the target here, because this task has to repeat.

Every place that constructs RefreshTask with a Config probably needs to pass the gateway instead, and I have to check those call sites. GatewayThread must expose a restartSession method that is safe to call from the timer's thread.

A test should schedule the task with a period and confirm that restartSession runs on the same gateway on every tick.